The network-error toast in the URL response listener passes its text colour as a bare, cast -1 and its size as a cast 15. These magic values hide that the text is meant to be white. The call should state its intent plainly and read like the other listeners.

Right now onErrorResponse in Url2ResponseListener calls ToastHelper.CustomToast with (int) (-1) for the text colour and (int) (15) for the size. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the toast already shows white text, but nobody can tell that from the call. The casts on int literals do nothing. The same pattern sits in the sibling listeners and in the script response handler, and I'm tidying those the same way so all of them match.

I'm using Color.WHITE from android.graphics.Color, which needs a new import. Color.WHITE has the same value as -1, so the rendered toast doesn't change. The size becomes a plain 15, and the background 0xffb82890, the 17 and ToastHelper.BOTTOM stay as they are. A test would only need to confirm that the colour argument still equals -1 and the toast looks the same, since nothing about its behaviour changes.